The map's Android side has several method-channel calls that misbehave. Removing overlays by id wipes out every marker, polygon, polyline or circle, not just the ones asked for. `getLatLng` ignores screen density, so Dart's logical-pixel points land in the wrong spot. Several track-playback calls never reply, which leaves Dart futures hanging. All three should behave as Dart expects.

In the controller, `getLatLng` hands the decoded point straight to `projection.fromScreenLocation`. Dart sends logical pixels and the projection expects device pixels, so I scale x and y by `density` before projecting, the way the comment now describes. The track-playback branches are the other problem: `map#trackPlaybackRestart`, `map#trackPlaybackStartClose` and `map#trackPlaybackStart` return without answering, and so does the marker-clearing branch just above `map#setLocationIcon`. Any Dart `invokeMethod` awaiting them never completes, so each needs `result.success(null)`.

The overlay managers' `clear` methods ignore the id list they are given. Markers, polygons and circles remove everything and empty both maps. Polylines remove every polyline from the map but leave both id maps filled. Each manager should remove only the listed ids from its controller map. The overlay-id reverse map should then keep only values that still exist, which `retainAll` against the remaining keys handles without scanning per id. Unknown ids should be a no-op. Tests should add two overlays, remove one by id, and check that the other survives. A density-aware `getLatLng` test would also help.